The property list fragments and the delete-reason dialog give a vertical LinearLayoutManager a variable name that calls it horizontal, and misspells it too. Readers can be misled about the list's orientation. Each name should match what the manager does, with behaviour left unchanged.

In FragmentAllProperty's manageView, and in the matching new, deleted, expired and active property fragments and in SupportDeleteProperty, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL. It is stored in a local called horizontalLayoutManagaer and then passed to setLayoutManager. The name is probably left over from a copied snippet. It says the opposite of the orientation argument, and the misspelling makes it hard to search for. Anyone skimming manageView could reasonably think the list scrolls sideways.

The fix is to rename the local to verticalLayoutManager at every site and update the single setLayoutManager call that uses it. I could inline the constructor into setLayoutManager, but a named local keeps the orientation readable and matches the style the fragments already use. The variable is local to each method, so nothing outside it refers to it. The constructor arguments, setNestedScrollingEnabled(false), the VerticalSpacingDecoration and the adapter setup all stay as they are. Since behaviour does not change, no new test is needed. A successful build plus a quick look that each list still scrolls vertically is enough.